When one event appears in more than one events list, for example "Tomorrow" and "World Champions League", a bet picked in one list does not show up in the others. Clearing a bet from the wheel screen also leaves stale text in other lists. Each list should show the current bet for every event it contains, including after returning from WheelActivity.

Right now EventAdapter fills this_bet from event.getBet(), which is a field on that particular Event object. Each tab probably holds its own Event instances, so a bet written into one copy never reaches the copy in another tab. The wheel screen gets its event through an intent, and the Host.next helper now builds the activity from a parcelled copy of that intent, the way a real device would. Under that setup, a bet set or cleared on the wheel only changes a copy. The fix is to read the bet by id from the shared BetCreator singleton. The adapter then shows one source of truth, and I don't have to chase every Event copy and keep them in sync. A row that was already drawn will still show old text, so FragmentEvents.onResume should call notifyDataSetChanged when eventAdapter is not null.

In SlipJobsTest I'm replacing the Milan case with one about an event listed in two places. I'll pick X2 on Bayern Munich under "Tomorrow" and check that "World Champions League" shows X2. Then I switch to another tab and back and check that "Tomorrow" still shows X2 after it is redrawn. Next I open the wheel from "Tomorrow", clear the bet, go back, and check that the Champions League row is empty and the sheet reads "0/25 0.00".